The field-name column in the table renders JLabel cell values with the right icon but with the wrong text: the label's own text never appears. Also, icons can carry over onto plain field-name cells, because renderers are reused. Each cell should show exactly its own text and icon.

VWFieldNameRenderer extends DefaultTableCellRenderer, so one JLabel component is reused for every cell. For a JLabel value, the code copies only the icon and leaves whatever text the default renderer set. That is probably the value's toString, not the label's text. For a VWFieldNameForTable value, it sets the text from getFieldName but never touches the icon. So an icon from a JLabel cell painted earlier can stay on the next field-name cell.

The fix is to make each branch fully define what it shows. The JLabel branch copies both getIcon and getText. The VWFieldNameForTable branch clears the icon with setIcon(null). I'm not resetting the icon up front for every value, because the other branches' intent still needs a look. I'll also update the comment to match. A test should render a JLabel value and check that both its text and icon appear. It should then render a VWFieldNameForTable value through the same renderer and check that the icon is null and the text is the field name.